After a battery return or exchange succeeds, the user has no proper moment to confirm it. The return screen closes at the same moment "归还成功" appears. Both "归还成功" and "更换成功" should stay on screen until the user acknowledges them, and only then should the screen close.

Today a successful return on BackBattaryActivity shows "归还成功" and finishes the activity right away: the current test expects the text and isFinishing() to be true together. The exchange path shows "更换成功", but nothing pins whether that screen closes, so its behaviour stays loose. I want each success message shown in a dialog with a confirm button, with finish() moved into that button's handler rather than called beside showing the message. That gives the user a clear acknowledgement step, and both flows then end the same way.

The tests should pin the whole sequence. After back_button or change_button settles, the success text is present and the activity is not finishing. Clicking the dialog's positive button (android:id/button1) then makes the activity finish. The later checks must still hold: OrderStatus of 2 and DC0006 no longer carrying an OrderID after a return, and DC0005 carrying the order ID after an exchange. Because those checks run after the confirm click, they show the backend work is done by then, not that it ran before the dialog appeared.